In the expense list, when loading the next page fails (the server reply code is zero or less), every row already on screen disappears. A failed refresh may still empty the list, but a failed load-more should keep the rows the user already sees.

Right now the response handler stops the list view's refresh and load animations and dismisses the progress dialog. On any reply code of zero or less it clears _itemList and pushes the empty list to _listAdapter. That happens whatever the request was for, so a failed page fetch from scrolling down wipes the earlier pages too. The comment above that branch even states this as intended, so it needs rewriting along with the behaviour.

The handler already receives flag, and LOADMORE marks a page fetch. I'll keep the early return for every failure and only clear and refresh the adapter when flag is not LOADMORE. Refresh and any other flag value keep today's emptying behaviour. A test should cover both paths. A failed load-more leaves the existing items and adapter contents untouched. A failed refresh still ends with an empty list. Both should stop the list view's refresh/load state and dismiss the dialog.